ChapterListFragment holds its view-binding delegate through an unclear custom type, `llOlIIl.lIolI11Ooo1_2`, with an equally opaque accessor method. This makes the binding lookup hard to read and ties the fragment to that type. The binding delegate should be typed as a standard Kotlin read-only property delegate so the code is understandable and consistent.

Right now `binding$delegate` is declared as `llOlIIl.lIolI11Ooo1_2`, and `getBinding()` resolves the binding by calling `lIolI11Ooo1(this, property)` on it, with `property` taken from `DELEGATED_PROPERTIES[0]`, then casting the result to `ReadItemBinding`. The opaque type and method name tell a reader nothing. What the call does, taking a receiver and a `KProperty` and returning a value, matches `kotlin.properties.ReadOnlyProperty.getValue`. So I'll declare the field as `ReadOnlyProperty` and call `getValue` in its place. The cast and the property lookup stay the same.

Whatever object is assigned to `binding$delegate` in the constructor or initializer has to implement `ReadOnlyProperty`. I'll check that, and check the helper that builds it, which probably sits in another file and may need its signature updated. Other fragments that use the same delegate probably need the same edit. A test should confirm that `getBinding()` still returns the same `ReadItemBinding` instance after the view is created.